The gallery code compares media types against bare numbers, such as 3 for video in the private media grid. Nothing explains where these values come from, and comments are needed to decode them. The checks should state their meaning directly so they are readable and less error-prone.

In PrivateFragment's adapter, the video badge and the Glide thumbnail path are chosen when `getMediaType() == 3`. That 3 is the value Android's MediaStore uses for a video file. The same literal, and 1 for images, is repeated across the image grid and video fragments, and those files need comments like "media type 3 is video" to explain it. I'll compare against `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO` instead and import `android.provider.MediaStore`. Another option is a local constant, but that would create a second source of truth. The platform constant is probably what fills the media type in the first place, so matching it directly is the cleaner choice.

Behaviour shouldn't change, because the constant's value is 3. The other fragments get the same swap, with `MEDIA_TYPE_IMAGE` replacing 1. A test should check that a video item in the private list still shows the badge and that non-video items don't.